The disk cache loses data and miscounts its size. A multi-line value comes back with its line breaks removed. Writing the same key twice appears to count the value twice against the size limit, so entries get evicted too early. A failed write is still counted. Reading a key that was never stored may leave something behind that eviction then has to deal with, and eviction may never finish. Shared instances are also fetched without any guard across threads. Stored values should come back exactly as written. Eviction should drop only the oldest entries, and only while the limit is exceeded.

Right now `getAsString` reads the file with `readLine` and joins the lines, so every line break is dropped. A note stored as two lines comes back as one. I'll read into a char buffer and append each chunk, which returns the text exactly as stored, including a trailing newline. The expiry check through `CacheCodec.isExpiredText` still runs on the full string. I'll also look at the header check in `hasHeader`, because its comment depends on how the text is laid out.

`put` writes the file and then calls `store.admit(file)` in `finally`. That means a rewrite of an existing key adds its size on top of the old count, and a write that threw is admitted anyway. I'll call `remove(key)` first so the old value leaves the totals before the new one is counted. If writing or closing fails, I'll delete the file and admit only when it still exists. `getAsString` calls `store.touchFile(key)` before it checks `exists()`. It probably records a time even for a missing key, which would leave an entry with no file behind. Eviction could then keep picking that entry as the oldest without freeing any bytes. I need to check how `LruFileStore` handles this and make touching affect only stored files. The simpler fix would be to skip the touch for missing files in `getAsString`. But the store itself should not track what does not exist, so the fix belongs there. `getInstanceForDirectory` reads and writes the shared `instances` map, so I'll make it `synchronized` and update the comment on `instances` to say so.

The edge cases are these. The limit is exceeded only when the total goes strictly over it, so exactly 10 bytes in a 10-byte cache must keep both entries. A single value larger than the whole cache must be kept alone rather than evicted right away, and eviction must stop once only the new file is left. Removing a key must subtract its size.

For tests, one round-trip test stores multi-line and mixed-character text twice under the same key. A second test uses a 10-byte cache in its own directory. It runs on a separate thread with a timeout so that an endless eviction fails the test instead of hanging. It reads a missing key first and then sleeps briefly so the later writes get later times. It writes "a" twice and adds "b" so that "a" goes. It fills the cache to exactly 10 bytes and checks that both entries remain. It then adds an oversized value and checks that it alone survives.